Several UI text classes still use meaningless parameter names such as i, j, import_X and import_Text. A leftover local j is always zero and is added into the text offset calculation for no reason. This makes the text layout code harder to read and maintain. These classes should get descriptive parameter names and lose the dead variable, and rendering should behave exactly as it does now.

In EditableText, setFocusColor(int i) and setPosition(int i, int j) use opaque names. The neighbouring background setter already takes argb, so I'll rename these parameters to argb and to x and y. Because x and y also shadow the fields, the assignments have to use this.x and this.y. In paintText, a local j is set to 0 and never changed, yet it is added into textX in both the right-aligned branch (flag 8) and the default left-aligned branch. Dropping it leaves textX += boxWidth - 3 and textX += 2. The result is the same, so the anchor values and drawing positions do not change.

TextItem gets the same treatment: its constructor parameters and setPosition parameters become plain names, with this.text, this.x and this.y disambiguating the fields. I'll leave the parameter order alone (height before width) so callers stay valid. A test should check that setPosition still updates the fields and that text offsets for each alignment flag are unchanged.